Reacting to the outcome of a Result from the post sync, such as dispatching a post's load succeeded or failed event, takes a full `when` over Success and Error at every call site. We want a short, chainable way to act on either outcome and pass the result on unchanged.

Today the Result helpers here only transform: `toResult` wraps an `ErrorMessage` as an error, and `flatMapError` maps an error's data into a new Result. There is nothing for side effects, so the post details middleware has to branch by hand whenever it wants to dispatch the load's Succeeded or Failed event and keep going. I will add two inline extensions, one for success data and one for the error, each returning `this` so they chain with `flatMapError`. Being inline keeps the lambdas cheap and lets them call suspending or non-local code at the call site.

The failure hook hands the action an `ErrorItem`, the server error item as the post sync reports it. That means an unsafe cast of `data`. An error built through `toResult` from an `ErrorMessage` would probably fail that cast, so the error paths of the Results reaching these callers still need a look. Tests should cover three things: the result comes back as the same instance, only the matching branch runs, and a Success never calls the failure action.